The launchpad client factory still injects the HTTP client and converter factory under the old in-house types, HttpClient and Converters.Factory. Meanwhile AppLaunchpadClient and its base class RetrofitServiceFactory are moving to OkHttp's OkHttpClient and Retrofit's Converter.Factory. As long as the factory declares and casts to the old types, it cannot hand its dependencies to the constructor, and the injection path for the launchpad client breaks. The factory needs to accept and pass the same OkHttp and Retrofit types the client now expects.

Today AppLaunchpadClientFactory's static newInstance takes an HttpClient and a Converters.Factory. Its get() pulls each dependency from its provider, casts them to those types, and forwards them to the AppLaunchpadClient constructor. The client itself now declares OkHttpClient and Converter.Factory. It also passes them up to RetrofitServiceFactory, whose fields are already an OkHttpClient config and a Converter.Factory. So the factory is the piece out of step: its parameter types and casts no longer match the constructor it calls.

The fix is to switch the imports to okhttp3.OkHttpClient and retrofit2.Converter. Then newInstance's signature and the two casts in get() change to match, and argument order and the other parameters stay as they are. I considered adapting the old types inside the factory, but that would only hide the mismatch. The base class already works in OkHttp and Retrofit terms, so the factory should speak them directly. The name http.HttpClient probably has other users, and a ChatSession in the http package now wraps an OkHttpClient itself, so I will check that no caller still expects the removed types.

I also need to confirm that whatever binds authHttpClientProvider and converterFactoryProvider actually supplies an OkHttpClient and a Converter.Factory. The casts in get() are unchecked at compile time, so a wrong binding would only fail at runtime. A test should resolve AppLaunchpadClient through the factory with real OkHttp and Retrofit instances. It should then check that construction succeeds, meaning initRetrofit runs before registerAppLoginApi's null check, and that AppLoginFlowHolder ends up holding a bound AppLoginFlowService.